The banner tests duplicate each other. TtBannerTest carries its own copy of the activity and container setup and of the listener that records success, error and close events. It also borrows helpers such as texts, idle, nextTaskDelay, awaitImage and IMAGE from BannerAdTest by static import, which ties one test class to another. I want the shared fixture and helpers to live in one place that both classes use.

Separately, the refresh-interval test for the TT native banner only checks the delay that gets scheduled. It never checks that a new ad is actually loaded and shown when that delay elapses, and it should.

TtBannerTest has its own @Before that builds an Activity through Robolectric, creates a FrameLayout container and sets it as the content view. It also declares an events list and an ADListener that appends "success", "error " plus the code, or "close". BannerAdTest has the same fixture, word for word. On top of that, TtBannerTest statically imports IMAGE, awaitImage, idle, nextTaskDelay and texts from BannerAdTest. The helpers are owned by one test class and consumed by a sibling, and any new banner test would copy the setup a third time.

I'll move everything into a package-private abstract base class and have both test classes extend it. That is better than keeping the static imports and only pulling up the setup, because the fixture fields must be instance state for each test anyway, and the base class puts the fields and the helpers in one place. Because the fields are inherited, TtBannerTest loses its Activity, ADListener, ADError, Before, Robolectric and ArrayList imports, along with the BannerAdTest static imports. BannerAdTest gets the same trimming.

The refresh test's existing assertion checks the delay: a refresh value outside thirty to one hundred twenty falls back to 60000 ms, and setRefresh(120) schedules 120000 ms. I also want to prove that the timer fires and swaps in new content. The plan is to queue another TTNativeAd titled "Reloaded" with an image and advance the main looper by 120 seconds. Then I wait until texts(container) contains "Reloaded". The reload probably fetches or decodes off the main thread, so one idle is not enough. awaitImage already contains the right loop, which is to sleep 10 ms, idle, and try up to 500 times. I'll generalise it into an await that takes a BooleanSupplier and asserts true at the end, and awaitImage becomes a thin caller of it.

One edge case: the queued reload ad must be in AdNetwork's queue before the looper advances, or the refresh pulls nothing. It also has to come before removeBanner, so that the rest of the test, which queues "First" and later ads, still sees the queue it expects. Since the test now covers more than the interval, I'll rename it to say it also reloads.

Finally, the test should establish three things: the out-of-range interval falls back to sixty seconds, setting 120 schedules exactly 120 seconds, and after that much looper time the container shows the new ad's title. The other tests should keep their behaviour now that the fixture is inherited.